Some local variable names in AliciliAdapter are misleading or awkward. The array of HTML lines is called `results`, though it holds lines, not search results. The title is built in a throwaway `_name` before being copied into `name`. These names should be tidied so the parsing code reads plainly, with no change in behaviour.

In `LoadListener.processHTML`, the HTML is split on newlines into an array named `results`, and each element `s` is logged. That name clashes in meaning with the `List<SearchResult>` that `parseHtml` returns a few lines later, so a reader could think the loop logs parsed results. I'll rename the array to `lines` and the loop variable to `line`. The split, the log tag "result" and everything after stay as they are.

In the name-extraction code, the substring between `si` and `ei` goes into `_name`, `<b>` and `</b>` are stripped, and only then is it copied into `name`. The temporary adds nothing, so I'll assign and clean `name` directly. I have to keep the same two `replaceAll` calls in the same order so the value logged and used is unchanged. The same kind of cleanup goes into BtKittyAdapter and SearchResultAdapter. No behaviour changes, so an existing parsing test, if there is one, should pass unchanged.